Navigating back, or navigating to a screen that is already on the stack, can fail at runtime on older Java or Android runtimes. `stack.removeLast()` may bind to the newer JDK's `List.removeLast`, which those runtimes lack. Navigation should behave the same on every supported runtime.

In `NavigatorImpl`, navigating to a screen other than `Screen.Main` trims the stack in two ways. If the screen is already on it, I pop entries until the size is down to its index. If the top entry disallows navigation, I pop that one entry. `back` pops the top and pushes `Screen.Main` if the stack ends up empty. All of these pops use `removeLast()`. When the project is compiled against a recent JDK, that call probably resolves to the JDK's own `List.removeLast` rather than Kotlin's extension. A runtime without that method would then throw instead of popping.

`removeAt(stack.lastIndex)` does the same thing and exists everywhere, so I'll use it at all three pops. I'd rather not rely on compiler or toolchain settings to steer overload resolution. The empty case is unchanged. `back` on an empty stack still throws, just as before, so nothing new guards it. I'm also giving `getUnit` an explicit JVM name, `unitOf`. It probably clashes with the getter of the `Number.unit` property. A test should pin down the stack contents after navigating to a screen already on the stack, after navigating away from a top screen that disallows navigation, and after going back to an empty stack.